Under Robolectric, the app's tests and the screenshot launcher run without the manifest's content providers starting, as they would when Android starts the process. Firebase is therefore never initialised. Code that calls Firebase, such as the analytics event on the login screen, may fail. Tests should start the app the way a device does.

Today the JUnit rule TestBackend starts BackendStub in before() and sets the bflix.server property. It does nothing about the app's content providers. On a device, FirebaseInitProvider runs when the process starts and sets up the default Firebase app. Robolectric does not run manifest providers on its own. So screens that call Firebase, like FragmentLogin sending an analytics event in onActivityCreated, probably fail or behave differently from a real launch.

I will start the provider in before(), right after the stub is up, using Robolectric.setupContentProvider with FirebaseInitProvider and the authority "elveza.bflix.firebaseinitprovider". That authority has to match the merged manifest, so it still needs a check. The call goes into a public static method because AppLauncher starts its own stub on a chosen port rather than using the rule, and it needs the same setup. Mocking Firebase in each test would instead drift from what a device does. A test should show that an activity calling Firebase starts cleanly under the rule.